The public lookup methods in BuilderManager (getConditionBuilder and the two getBuilder overloads) name their id parameter "obejctTypeId", and their Javadoc repeats the misspelling. It appears in generated docs and IDE hints and looks careless to anyone calling these methods. The parameter should be spelled "objectTypeId" everywhere in these methods and their docs. Behaviour must stay exactly the same.

Right now getConditionBuilder passes "CON", the usage and obejctTypeId to the three-argument getBuilder. The two-argument getBuilder passes null as the deviant namespace. The three-argument form resolves a BuilderContainer and returns container.getBuilder(obejctTypeId), which per the existing comment is null when the id isn't configured. The only problem is the typo, which appears in each signature, in each @param tag, and in each place the parameter is passed on. I'll rename it in all three methods at once so the Javadoc and the signatures match. A partial rename would leave @param tags that no longer point at a real parameter, and doc tooling would probably flag that.

In Java, parameter names aren't part of the method signature for callers, so renaming them affects no call sites and needs no changes in other files. Reflection that reads parameter names, if anything uses it, would be the only exception, and that still needs a check. No logic changes. The "CON" namespace, the null deviant argument and the null return for unknown ids all stay as they are. Nothing new needs a test. Existing tests that fetch a builder through each overload should still pass, which confirms the rename was purely cosmetic.